The consent notice manager depends on the broad Didomi object for consent data and navigation, and on ConsentToggle for UI. As a result it asks the wrong question when deciding whether preferences can be closed. It should depend on the narrower consent, navigation and UI abstractions. Preferences should become closable when no consent status has changed, as the existing comment describes.

ConsentNoticeManager takes consentRepository and navigationManager both typed as Didomi, and uiProvider typed as ConsentToggle. shouldShowNotice returns true when the configuration's canCloseWhenConsentIsMissing is set, or when consentRepository.shouldUserStatusBeCollected() is false. The comment says preferences may be closed when no status was changed. "Should be collected" is a different question from "has anything changed", so the check does not match its intent.

I'll type the three dependencies as ConsentRepository, NavigationManager and UIProvider. UIProvider is an alias for ConsentToggle. I'm adding NavigationManager as an alias for ConsentUiCoordinator. The check becomes !consentRepository.hasAnyStatusChanges(). I could keep a Didomi-based helper, but the narrower types keep the manager off the facade. The injection wiring that builds this manager probably needs to pass the new types, and I still need to look at that. buildCurrentUserStatus moves to ConsentRepository.shouldAskConsent in the same way. A test should pin down two cases. Without canCloseWhenConsentIsMissing, the result must follow whether any status changed. With that flag set, the result must always be true.